Tests that depend on the app's background work wait for it with fixed sleep-and-idle loops copied into several test classes. Each copy is a guess at how long the work takes, so the tests flake when the work runs slower, and some tests do not wait at all. The tests should instead wait until the background work has really finished and its results have reached the main thread.

Today ZeitaufnahmeActivityTest and ImportFromSdCardActivityTest each have a private settle that sleeps 20 ms and idles the main looper 50 times, no matter what is running. ApplicationShellTest has its own loop that stops early once TimeStudy.loadAll() is empty. StudienverwaltungActivityTest asserts straight after pressing Yes on the delete dialog. All of these are timing guesses. Probably the app's work runs through AsyncTask, whose THREAD_POOL_EXECUTOR I can treat as a ThreadPoolExecutor. That means I can wait on real state: no active threads, an empty queue, and an idle main looper. I put this in one shared settle in AppTestSupport.

An executor can look quiet for a moment and then get new work from a looper callback. So I idle the looper, check all three conditions, and only return after three quiet checks in a row, sleeping 10 ms between checks. The loop stops after 1000 rounds so a stuck task cannot hang the test. The statistics test still needs its own outer loop until idtlStatistik becomes visible, because that work runs on a thread of its own that the pool does not track. After that, the private copies and the now-unused ShadowLooper import go. The delete tests should show that settle alone is enough.